The helper class that carries the current position and state while a date/time mask is being typed has a name that suggests a text caret rather than a piece of the mask pattern. It should be renamed so the code reads correctly, and the constructor signature must stay the same.

Today `DateTimeMaskEditor.formatDayDigit` and `formatMonthDigit` take an `InputCursor`, built from the editor, a string, and three integers (0, 8, 2 for the day case; 0, 4, 2 for the month case). The object describes one segment of the mask, the day or month field with its offset and width. It is not really a caret, so `InputCursor` misleads anyone reading the formatting code. I am renaming it to `MaskToken` and keeping the constructor arguments and their order.

This is a rename only, so behaviour must not change. The class file, its constructor, and every place that uses it probably need updating, including the editor's method signatures. In this test only the type name changes. The test should still assert that '5' in the day slot formats to "05" and '3' in the month slot formats to "03", which shows the renamed type behaves the same. The `MaskedTextBuffer` checks that follow need no change.